When a stage-ending enemy is defeated, the leftover enemies in that sprite group are only cleared if the defeated enemy is of type 4 or 5. For every other finishing enemy they linger after the stage is declared over. Remaining non-boss enemies should be cleared no matter which enemy ended the stage, so the end of every stage looks and behaves the same.

Right now, at the point where the stage ends (stageActive goes false, spawnCooldown is set to -1, the flash timer starts at 20), the cleanup loop over spriteGroups.groups[5] sits inside a check for enemy.type being 4 or 5. That loop sets stats[0] to -1 on every member whose type is neither 4 nor 5. Unless its subType is 5, it also moves that member through moveSprite with arguments 5, 0, 0. Because of the outer check, a stage finished by any other enemy type skips the loop entirely, and those stragglers stay alive even though spawning has stopped.

The fix is to drop the enemy.type guard and run the loop every time. I keep the inner type filter so type 4 and 5 sprites are still left alone, and I keep the subType 5 exemption from moveSprite. A test should end a stage with an enemy that is not type 4 or 5. It should check that the other group-5 sprites have stats[0] set to -1, and that only the ones whose subType is not 5 get moved.